The coffee history presenter no longer fits the project's dispatcher accessor. Elsewhere, code now picks dispatchers by calling function-style accessors on DispatcherProvider, such as io() and default(). The older property forms and variants like background(), getDispatcher() and IO are going away. This presenter still reads main and io as properties, so it will not build against the unified provider. It needs to ask for the same dispatchers in the same places through the current accessor style. Deleting records, searching and paging through coffee history should behave exactly as before.

CoffeeHistoryPresenter has three entry points. These are deleteCoffeeRecords, the search path that resets page to 1, and loadCoffeeHistory. Each starts a coroutine with CoroutineLauncher.launch on a scope from CoroutineScopeFactory.create(DispatcherProvider.main). Inside, each does its work and then calls back into the view inside CoroutineLauncher.withContext(DispatcherProvider.io). That covers both the success branch and the catch branch. So there are three places that name main and six that name io, and all of them use property syntax.

This has to change because DispatcherProvider is being settled on one shape: methods that return a dispatcher. The other call sites in the project are moving the same way. ScaleWorker already calls DispatcherProvider.io(). HistoryBodyDataPKActivity moves from DispatcherProvider.IO to io(). DeviceHelper2 and the food report share move from background() to default(). CoconutPeripheralController moves from getDispatcher() to default(). Once the property forms are gone, this presenter's references to main and io probably stop compiling. I don't want to keep a property alias on the provider just for this file. That would leave two ways to name the same dispatcher, which is the mix this clean-up is meant to remove.

The fix is mechanical. I call main() where main is read and io() where io is read, and change nothing else. Each launch and each withContext keeps the dispatcher it asked for before. The paging math, offset = (page - 1) * pageSize with pageSize at 20, stays the same. So does the reset of page to 1 on a new search, and so do the success and fail callbacks. One thing I notice, and it stays outside this task: the view callbacks such as getCoffeeHistoryListSuccess and deleteCoffeeDataFail run inside a withContext on the io dispatcher. That is worth a separate look. I am not changing which dispatcher is used here, only how it is obtained.

Other things need checking before this builds. DispatcherProvider itself needs a main() accessor as well as io(). The other files only show io() and default(), so I need to confirm that main() exists and returns the main dispatcher rather than something else. CoroutineScopeFactory.create and CoroutineLauncher.withContext probably already take a plain dispatcher, so their signatures should not need to change. Any other presenters or helpers that still read the old property names will break the same way. A project-wide search for DispatcherProvider. followed by a name with no parentheses should find them.

A test should confirm that behaviour has not changed. That means three checks. With a repository that returns records, loadCoffeeHistory ends in getCoffeeHistoryListSuccess with the current page. A search sets page back to 1 before the query. A repository that throws ends in the matching fail callback. For deletion, a run where every delete succeeds should call deleteCoffeeDataSuccess, and a run with a failure or an exception should call deleteCoffeeDataFail. With test dispatchers swapped in behind the provider, the same tests should also check that the launch uses whatever main() returns.